The item-images binding has two fields with poor names. `delect` is a misspelling, and `img` says nothing about what the view is. Callers want clearer field names on the binding so code that works with the image list item reads plainly and is easier to keep up.

Right now `ItemImgsBinding` declares two public final views, an `ImageView` called `delect` and a `ShapeableImageView` called `img`. Both come in through the protected constructor and are assigned there. `delect` is probably a misspelling of "delete", and `img` is vague. I'll rename them to `imageView` and `shapeImage` and rename the constructor parameters and assignments to match. The field types and constructor order stay the same, so subclasses only need their call sites checked, not reordered.

The names in a data binding class normally come from the view ids in the layout. So the item layout's ids probably need the same rename, or the binding will drift back. Every caller that reads `binding.delect` or `binding.img`, such as adapters or view holders, has to be updated as well. Alongside this, `ItemFragMeBinding.inflateWithParent` goes back to the standard overloaded `inflate` name. A compile of the module is the main check. A quick view-holder test should confirm that both fields resolve to non-null views after inflation.